The warnings list is a public class whose fields (the loaded warnings, the refresh layout, the back button) are reached into by the 预警 tab and by the tests. It should be an internal detail of the warnings screen, and tests should check only what the list displays.

Today WarnFragment builds a WarnList itself. It passes getActivity(), getView() and DateUtils.workDayRangeToNow(), then sets list.ivBack to GONE, and it keeps the list in a public field. WarnTest does the same kind of thing: it reads a.list.warns to compare warm dates and room names, and it dispatches touches to a.list.refreshWarn. Every public field on WarnList is therefore part of a contract it should not have. I want WarnList to be a package-private class that lives next to WarnActivity. The fragment should reach it only through a single static entry point on WarnActivity, which takes the activity and the root view, chooses the date range and hides the back button. I prefer this to a thin wrapper that re-exports the same fields, because the fragment has no use for them.

The tests then have to stop touching internals. Row text should come from binding the adapter's view holders, so that ordering checks compare warn_time text. That also covers rows that have scrolled off screen, which plain getChildAt misses. The refresh gesture should go to the view found by R.id.refresh_warn. Any list field on WarnActivity probably needs a look as well.